When a new contact, image, link or text item goes onto a board that already holds other items, every existing item on that board disappears and only the new one is left. Adding an item to an existing board should keep what is already there. The new item should appear first. Users are currently losing their saved board content.

In each of the four add paths (contact, image, link, text), the code walks the existing boardsComponents and sets isUpdated when it finds a match to update in place. When isUpdated is false, the else branch reassigns boardsWrapper to a fresh wrapper from getContactWrapper, getImageWrapper, getLinkWrapper or getTextWrapper, built from BoardThing and boardTitle. That fresh wrapper holds only the new item, so the components already loaded for the board are thrown away when it gets written back. The fix is to keep the existing boardsWrapper and boardsComponents. I build the new component with the same helper, take its first element from getBoardsComponents(), insert it at index 0 of boardsComponents, and set the list back on the wrapper, as the isUpdated branch already does.

I reuse the helpers rather than write new component builders, so each kind of item is still built in one place. Using get(0) assumes each helper returns a wrapper with at least one component. That probably holds, but I should check it. Inserting at index 0 puts the newest item first, which I take to be the intended order. A test should add an item to a board with existing items and assert that the count grows by one, the old items are unchanged, and the new item is first. A matching update should still replace in place.